The contact-us screen's view model no longer matches the shared pieces it depends on. The UI state's camera and gallery permission fields have been reworked, and the per-field message-type error lists are gone. The culture model now exposes the Egypt check as a property. The repository's send-message call uses new parameter names. The message-type mapping is no longer an extension on the response items. The view model needs to line up with these again so the contact form still loads its topics, handles the camera and gallery permission flow, and sends messages as before.

Right now ContactUsViewModel still uses the old names everywhere. It calls isEgypt() as a function on the culture model. It maps message types and subtypes with it.toUiModel(). It sets isCameraPermissionGranted, isCameraPermissionDenied, showCameraPermissionDialog and isStoragePermissionGranted on the state. It clears messageTypeErrors and messageSubTypeErrors when a type or subtype is picked. It clears isError at the start of getContactMessageTypes. It calls sendContactMessage with extension, email, surname, phoneNumber, conversationTopic, conversationCategory, conversationSubject and image. The surrounding types are being reshaped the same way the GiftClub view model's state and CMS media accessors are, with filePath as a property and renamed loading and module fields. So this file has to follow the new shape.

The camera flow keeps its logic and only changes names. In checkCameraPermission, a GRANTED status sets the ready flag to true. Otherwise, if getCameraAttempts() is at least 2, the view model sets the flag to false and raises showSettingsDialog. Below 2, it sets the flag to false and asks for the in-app permission request. The old branch also reset isCameraPermissionDenied to false. The state probably no longer tracks a separate "denied" flag, so that assignment goes away and I use the single ready flag together with shouldShowCameraPermissionRequest. The result handler keeps its shape. A denial increments the attempt count and hides the request. A grant sets ready, hides both the settings dialog and the request, and resets attempts. resetState clears the same fields under the new names. I also update the KDoc on resetState and checkAndRequestStoragePermission so it names isCameraReady and isGalleryPermission and does not point at fields that no longer exist.

The storage path is a plain rename. Only GRANTED sets isGalleryPermission to true, and every other status leaves it untouched, as the comment already says.

For the mapping, the call becomes toUiModel(it). It is probably a function reachable from the view model now, rather than an extension on the response item. I need to confirm which overload resolves for the type items and the subtype items, since both lists go through the same name. The selection handlers no longer clear messageTypeErrors or messageSubTypeErrors, because the state probably no longer carries those lists. I should check where type and subtype validation errors now live. Otherwise a stale error could stay on screen after the user picks a valid type.

In getContactMessageTypes I drop the setState that cleared isError before the request. The comment gets trimmed so it only describes the isLoading behaviour: isLoading goes false only when data is present, and null data leaves the state untouched. This is a real behaviour change. An earlier error flag will no longer be reset just by refetching types, so I want to check who raises and clears isError. The sendContactMessage call maps one to one onto the new parameter names. mimeType takes the extension, mail takes the email, lastName takes the surname, customerPhone takes the phone number, title and subtitle take the selected type and subtype values, contactCenter takes the subtype key, and files takes the non-null file list. fullName, name, message and orderNumber are unchanged.

Tests should cover three things. First, the camera branches: GRANTED gives isCameraReady true; two or more attempts gives showSettingsDialog; fewer than two gives shouldShowCameraPermissionRequest; a denial result increments attempts and hides the request. Second, the send call receives each form field under the correct new parameter, especially that title and subtitle come from the type and subtype values while contactCenter comes from the subtype key. Third, a null-data response for types or subtypes leaves isLoading unchanged.